The failure case of ValidationResult is called NotValid. The name reads awkwardly beside Valid and doesn't say the value carries an error message. I want validators to report failures under a name that says "validation error", applied the same way across the date, email, name, PESEL and address validators.

DateValidator.validateDate builds its result in a when block. A blank date gives ValidationResult.NotValid with ErrorCode.REQUIRED. A date that fails dateRegex, or that matches but fails isValidDate, gives NotValid with INVALID_DATE. Anything else is Valid. The logic is fine. The issue is only the name: NotValid holds a LocalizedText error, so ValidationError describes the case better. I'm renaming it rather than adding a new case beside the old one, because two failure cases meaning the same thing would split every consumer's when branches.

The check order and the error codes stay as they are. Only the constructor name changes. The rename touches every validator site that builds the failure case. EmailValidator, NameValidator, PeselValidator and AddressInteractor also build the failure case, some with the named error argument. The sealed type itself and anything that matches on NotValid, probably UI mapping and tests, still need a look. Tests should check that blank input gives ValidationError with REQUIRED, that malformed or impossible dates give INVALID_DATE, and that a well-formed date still gives Valid.